The command-line host that runs the app under Robolectric can only drive the topmost activity's main web page. It reads bridge calls from standard input and prints what the app sends back to that one page. Plugins such as a multi-webview feature add extra web views inside an activity, and a web dialog shows native header and footer buttons. The host ignores both: pages in the extra views never load, and nothing they receive gets printed. There is also no way to press a native button. I want the host to simulate these pages and taps too, so the plugins can be tried by hand.

Today the host knows one web view per screen. When an activity appears, it takes the MXPBaseActivity's getAppView(). It prints its URL, fires onPageStarted, reaches into SystemWebViewEngine's private "bridge" field, opens the bridge with a gap_init prompt to get the secret, and fires onPageFinished. On each pump it checks that view's last loaded URL and prints messages from jsRetrieveJsMessages for that one bridge. Standard input lines are always treated as "service action [args]" bridge calls to the topmost page. Any web view an activity adds to its layout later stays silent, and native views cannot be touched at all.

I'll pull the page-loading steps out of the screen setup into a static helper that takes a Screen and a view. The main page and any extra page can then share it. A Screen already holds view, bridge, secret and lastUrl, so I'll reuse it as the record for an extra page. Each Screen gets a list of these sub-pages rather than a new type. On every pump, after the existing URL check, I'll walk the activity's decor view recursively and collect every MXPWebView. I'll drop records whose view is no longer in the tree and skip the main view and views with no URL yet. A view seen for the first time prints "VIEW <id> URL <url>". A known view whose URL changed prints "VIEW <id> LOAD <url>". Either way it loads through the shared helper, and its pending messages print with a "VIEW <id> " prefix.

The one edge case is javascript: URLs. The app pushes script into a view that way, and that is not a new page. If the view already has a bridge and the new URL starts with "javascript:", I only record the URL and don't reopen the bridge. Reopening would reset the secret and act as if the page had reloaded. A view first seen with a javascript: URL still loads, because it has no bridge yet.

To print the sub-page messages with the prefix, the print helper needs a prefix argument. The existing callers for the main page and for call results pass an empty string, so their output stays unchanged. I considered giving every extra view a distinct input syntax for bridge calls. I'm leaving calls aimed at the topmost main page for now, since the plugins under test are driven from the main page.

For taps, a line "click <id>" looks up findViewById on the topmost activity and calls performClick. It prints "CLICK <id>", with " nothing" appended when the view is missing or performClick returns false. The check has to come before the generic bridge-call branch, or "click" would be taken as a service name. The id parse is plain Integer.parseInt, so a non-numeric id throws. That is acceptable for a developer tool but worth knowing. The class comment should describe the click line and the VIEW output so the README command stays discoverable.

The multi-webview test uses the same load sequence, and the dialog test clicks its native buttons by id. Those tests pin the plugin behaviour. For the host itself, I'd check by hand that opening a multi-webview prints a VIEW URL line and then VIEW-prefixed MSG lines, that a javascript: injection prints LOAD without a re-init, that a closed view stops appearing, and that clicking a footer id in the dialog prints CLICK without " nothing".